The promo editing screen works, but its code is hard to read. The image-checking routine that runs after a photo is picked uses throwaway names like `app` and `app1` through `app6` for the front banner and the six extra slots. Nothing in those names says which image each one holds. The screen also has a cast the compiler doesn't need and a line spaced with tabs, unlike the rest of the file. I'd like this tidied so the next person can follow how each slot is handled. Nothing users see should change.

Today `validateItems` checks for a locally copied photo in the main slot and in six banner slots, one block per slot. The main slot calls `isExists("imageItemMain","main")` and then `getFile`. Each other slot calls `getFileBanner("imageItemN")`. Each result goes into a local variable. If a file is there, the block clears the matching server banner string, queues that banner's id in `deleteBanners`, hides the hint and shows the image. If there is no file and the banner string is empty, it shows the hint again. The main result also goes into `frontFile`. The logic is fine. The names are what make it hard to read.

The locals are called `app`, `app1` … `app6`. They have nothing to do with an application. A reader has to look at the call on the right-hand side to learn that `app` is the main banner file and `app3` is the file for slot 3. I'll rename them to `mainFile` and `bannerFile1` … `bannerFile6`. Then the number in the name matches the number in the view id, `imageItemN`, and in the banner field, `bannerN`. The comment above already says slot n pairs with `listBanners[n-1]`, so that offset need not be written in the name itself. Each rename stays inside its own block, and nothing else in the function uses those identifiers, so renaming can't change what the code does. I'm leaving `frontFile =mainFile` in place as it is.

I did think about merging the six near-identical blocks into a loop or a helper that takes the view, hint, banner field and list index. The code practically invites it. I'm not doing it now. Each block writes to its own mutable property (`banner1` … `banner6`), and a loop would need a different way to reach those properties. That changes structure, and the risk of mixing up an index or a view is far higher than for a rename. This pass only makes the current shape readable. A merge can be its own change, with its own review.

Two small fixes go with it in the same file. In the `getDetailPromo()` observer, `resource.data` is passed to `setData` with an explicit `as ResponseDetailPromo`. The branch has already checked `resource.data != null`. The resource is probably typed to the detail response already, so the compiler can smart-cast and the cast adds nothing. It also hides the type if the observed data ever changes, because a wrong type would then fail at runtime instead of at compile time. I still need to confirm that `data` is a stable `val` in this module, or the smart cast won't hold. The other fix is in the gallery result handler: `val imageUri	=	data.data!!` uses tabs around the equals sign, so I'll space it normally.

The same kind of tidy-up goes into other classes in the same pass. In the ticket answer screen, `pathPictures` becomes `options`, since it holds picture-source options, not paths. In the ticket detail fragment, the lambda parameter `_it` becomes `views` and the flag `ab` becomes `isExpanded`. In the tip view, a one-use local is inlined. In the report view model, the literal `8192` becomes `DEFAULT_BUFFER_SIZE`. None of these change behavior.

No new test is needed for this, but the existing behavior is worth pinning down if it isn't covered already. A test should pick a local image for slot n when a server banner is present. It should check that `bannerN` becomes empty and that `listBanners[n-1].id` is queued in `deleteBanners`. With no local file and an empty banner string, the hint should show. With a local main photo, `frontFile` should be set to it. The check that matters most is that every slot still pairs with the right index after the rename. Beyond that, I'll build to confirm the smart cast compiles without the explicit cast.